The request builders in the payment client each compute two log strings of the outgoing header and parameters, and then never use them. That is dead code, and it allocates on every call. The builders should just build and send the request, with what gets sent left exactly as it is.

In TradeRequestBuilder, both methods build the header and the XML params and pass them to sendRequest. Before sending, each method also builds arg0Log and arg1Log with a StringBuilder: a method-name prefix plus the header, and a method-name prefix plus the params. Neither local is read afterwards. They cost allocation on every request, and they look like logging that nobody wired up. The Message, BankSign, QrCode and Registration builders follow the same pattern, some of them with Chinese prefixes, so I'll remove the locals there too.

I could route these strings to a real logger instead. But they would carry full request payloads including user fields, and nothing logs them now, so deletion is the minimal, behaviour-preserving choice. The locals have no side effects and are never passed anywhere, so the arguments to sendRequest and sendJsonRequest stay identical. A test should pin down that each builder still sends the same header and params for a given input.